The trace logging for server statistics passes a bare numeric level (1L) both to the loggability check and to the trace call. A reader cannot tell what severity that number means. It also drifts easily from the named trace levels used elsewhere in the UI. The statistics dump should use the project's named information-level trace constant so the intent is clear, while the logging behaves as it does today.

In updateServerStatistics the code stores the data with setStatistics. Only when data is non-null and TMIsLoggable.isLoggable(Loggers.Trace, 1L) holds does it build a StringBuffer. That buffer starts with "Server statistics" and adds one "key=value" line per name, in the sorted order of a TreeSet. It then passes the buffer to Loggers.Trace.text with the same 1L. The comment calls this level-1 tracing, but the literal says nothing about which RAS category it is. The same cleanup of magic masks such as 263168L, 256L, 128L and 4L into TMConstants names is happening across the UI classes, so this class should follow it.

I'll import com.syrerio.tbsm.common.TMConstants and use RAS_INFORMATION in both places. The guard and the emit must carry the same level. Otherwise the buffer could be built and then dropped, or a message could be logged at a level nobody checked. I'm assuming RAS_INFORMATION has the same value as 1L, and I need to confirm that in TMConstants, or enabled trace output will shift. A test should show that with information tracing on, the sorted statistics text is logged. With it off, nothing is built or written, and setStatistics still runs either way.